If a user removes every backup source and saves, the emptied list does not stick. On the next load the app treats the empty saved list as missing and re-imports the old-format sources, so removed folders come back. A saved empty list should stay empty.

Right now `BackupConfig.load` parses the `SOURCES` JSON and returns early only if the result is non-empty. An empty result is taken to mean the current key was never used. The code then falls through to `sources_v2` and the older format, migrates whatever it finds, saves it and sets a status message. That is the cause: a deliberately saved empty array looks the same as an absent key. The legacy keys are probably still present, so the removed sources reappear, disabled, every time. I can't only check that the JSON string is non-blank, because an empty array serializes to something non-blank that still parses to nothing.

The fix is to key the fallback on whether `SOURCES` exists at all, using `prefs.contains(SOURCES)`. Migration then runs only for installs that never wrote the key. If the saved value fails to parse, the user now gets an empty list rather than a legacy re-import. That seems acceptable, but it is worth a look. The comments at the top of the file and on `load` need to say "never saved" instead of "yields nothing" and "yields no valid entry". Tests should check three cases. An empty array is saved over existing legacy keys and load returns an empty list with no status message. A missing key still migrates from `sources_v2`. A non-empty saved list is returned unchanged.